When a topic search fails, for example while offline, the screen either keeps showing the loading spinner or suggests that nothing was found. The failure should appear as the app's error text with a Retry that runs the same search again, so users can tell a network problem apart from a real empty result.

TopicSearch takes the pair in `viewModel.found`, keeps its second part only when the first matches `typed`, and treats a null as loading. Because of that, a failed request either looks like it never finished or, if it comes back as an empty list, shows the "none found" state. The view model probably needs to store a Result per query, as the community pages now do for collections and clubs. Once it does, the screen has to tell three cases apart: no result for this query yet, a failure, and a success.

I keep `result` (the Result for the current query) separate from `results` (its `getOrNull()`). A null `result` shows LoadingView. A non-null `result` whose value is null is a failure: I show ErrorView with `errorText(result.exceptionOrNull()!!)`, and its Retry calls `viewModel.search(typed)`. The empty and list branches stay the same. The short-query branch still comes first, so a failed short query never reaches the error view. The test should type a query while offline, check that "Could not load: no connection" appears and "No topics found" does not, then go back online, tap Retry, and see the matching topic.